Several names in the car and HUD code say something other than what the values do, which keeps misleading anyone reading or changing the race logic. The car's "accelerating" flag means the car is moving forward faster than a threshold, not that it is speeding up. Its "autoBrake" flag never brakes anything; it only makes the HUD show the "gear up" text. The HUD's threshold is called an RPM but is compared against a track section. A local in the time formatter is also misspelled. Please rename these so the names match their meaning, with no change in behaviour.

In Car.update, the private boolean accelerating is reset to false on each frame. In millis timing mode it is then set from spinRate < -2.0F. Forward speed is negative, so the flag is really "moving forward faster than 2 units", and the HUD reads it through isAccelerating() to pick between the radar images. The public autoBrake field is set when spinRate / speedFactor < -0.9F and mCheckpoint < 4. Nothing in Car brakes because of it. The HUD only uses it to draw the TID_GEAR_UP text. In HudOverlay, gearUpRpm is set to 95 and compared against the player's trackSection, so it is a section index, not an RPM. The formatter's local minuints is a typo for minutes.

I'll rename these to speeding/isSpeeding(), gearUpHint, gearUpSection and minutes. I'll update the comments so the "90% of the cap" note talks about the hint and not auto-brake. Every condition and constant stays exactly as it is: the -2.0F threshold, the -0.9F ratio, the checkpoint bound and the 95 section. Only the names change.

autoBrake is public and isAccelerating() is public, so the HudOverlay uses have to move with them. Other classes may also read these members, so I'll search the whole project for any remaining references before building; a compile error is the real check here. No test needs new assertions. Existing HUD behaviour (radar image choice, gear-up text and the blinking prompt at section 95) and the mm:ss time output should stay identical.